Download workers in DownloadServiceThread can hang and the shared download state can be corrupted when downloads are started, stopped or deleted from different threads. After a stop, a worker blocked waiting on an empty queue can stay blocked forever, because nothing wakes it, so the pool never finishes shutting down. The downloading map is read and changed without the queue lock. Deleting a task can crash if the download manager reference is already gone. The service should stop cleanly, keep its bookkeeping consistent under concurrent use, and not crash on a late delete.

Right now `downloading` is a plain boolean. The handler thread writes it in `doStartDownload`/`doStopDownload`, and the pool workers read it in their loop, so workers may never see the change. The worker loop waits on `mReadCondition` whenever `mMessageQueue` is empty. `doStopDownload` clears the flag and calls `mThreadPool.shutdown()`. As the comment there says, shutdown does not interrupt workers, so a worker already parked in `await()` stays parked until something is enqueued. Nothing will be enqueued after a stop, so the pool probably never terminates.

I'll make `downloading` volatile, and in `doStopDownload` take `lock` and `signalAll` on `mReadCondition` after clearing the flag. Waking them is not enough, though. A worker could check `mMessageQueue.isEmpty()`, then have the stop happen before it reaches `await()`, and then sleep with no later signal. So the wait condition also has to require `downloading`. The worker tests the flag under the same lock the stop takes to signal, so there is no window where the signal is missed. I prefer this to `shutdownNow()`, which would interrupt workers in the middle of a download and rely on every I/O path handling the interrupt. I'll also make start and stop `synchronized`. That keeps their check-then-set of `downloading` and the pool creation from interleaving if they are ever called off the handler thread.

`mDownloadingQueue` is read in the lookup by bookId and removed from at the end of a session, with no lock at either place. Elsewhere the shared queues are guarded by `lock`, so I'll wrap both accesses in `lock.lock()` / `finally unlock()`. The existing catch blocks stay as they are. In the handler, `downloadManager` can apparently be null by the time a `MSG_DELETE_TASK_BY_BOOKID` arrives. I'll read it into a local once and null-check it before `doBroadcastDeleted`, so the delete itself still runs.

Tests should cover three things. A stop issued while workers are idle on an empty queue must let the pool terminate within a bounded time. A stop racing with a worker entering the wait must not leave the worker stuck. A delete message processed after the manager is cleared must not throw. Concurrent lookup and removal on the downloading map should also run without exceptions.